Some formats in the format table have a description whose length or decimals portion carries blank padding, for example a length written in fewer than four digits. When such a format is used, parsing the length or decimals throws a NumberFormatException. This breaks validating operand parameters, showing a format's description, and formatting the operand entry field. These formats should parse the same way as zero-padded ones. The three places that read the description should give the right integers whatever padding is used.

Three places read a format description from tablaFormato.getDescripcion. In each, the first character is the type. Characters 1 to 4 are the length, or the integer digits in the method that builds descFormato. The rest of the string is the decimals. Each slice is passed straight to new Integer(...), which rejects any leading or trailing space. If the description pads those fields with blanks, probably because they can hold up to four digits and shorter values are not zero-filled, the constructor throws. The parameter-length check for operand types "B" and "T", the "CHAR/DEC, enteros, decimales" description, and ventanaOperando.formatearCampoNumerico all fail before they do anything useful.

The smallest fix is to trim each substring before converting it. The fixed offsets stay the same, so the field boundaries are kept and only the whitespace that Integer refuses is dropped. I could switch to a regex or split the string, but that would change assumptions about where the fields sit, which the rest of the code relies on. Moving to Integer.parseInt would be tidier, but it is not needed for this fix, so I keep the existing style.

Edge cases: if a slice is all blanks it trims to an empty string, and that still throws. I leave that as it is rather than inventing a default. Descriptions that are already zero-padded parse exactly as before. Decimals are still read only inside the tipo "D" branch near the end. A test should feed descriptions with space-padded length and decimals into each of the three paths. It should check the computed enteros and decimales, and the resulting descFormato string.